The automatic shotgun's reload and chambering run on any copy of the gun in the inventory, not just the one in hand, as long as the held item has NBT. So an unheld gun can be changed through counters read from a different held item. Also, the mp153 can chamber a round with no reserve ammo, pushing maxBullets below zero. Only the held gun should update, and no round should appear from nothing.

Right now the update logic gates on entityPlayer.func_70694_bm() being non-null and having NBT. The comment says the counters are read through the held item (getRelodDelay and similar), not through this stack. So every shotgun in the inventory runs the reload countdown and chambering whenever the player holds anything with NBT, while reading another item's state. The fix is to require the held item to be this exact stack, compared by reference, and to require that stack.func_77942_o() is true. A non-null check plus an item-type check would still let two guns of the same type interfere, so reference identity is the right test. The else branch already clears "loadnow". With the new condition it now also fires when the gun is in the inventory but not in hand, and its comment needs rewording to match.

Separately, the mp153 chambers a round when loadBullets is 0 by decrementing maxBullets unconditionally. With an empty reserve this makes maxBullets -1 and creates a bullet. I'll also require maxBullets > 0. Tests should pin down three things. A non-held gun's counters stay frozen while another NBT item is held. Its "loadnow" gets cleared. An mp153 with zero reserve stays at loadBullets 0 and maxBullets 0 through a reload.